When the CBO page is fetched without a municipality, the attendance duration column is always missing, even where a default duration with no municipality exists. Without a municipality, the listing should show those default durations. With a municipality, it should keep showing that municipality's values.

In getPage, CboPagingQuery left-joins cboAtendimento to cbo on matching cbo id and on cboAtendimento.municipio().id.eq(municipioId). municipioId is nullable, so when it is null the join condition becomes an equality against null. That can never match, so duracao comes back null for every row. The left join keeps the cbo rows, but it drops any cboAtendimento record whose municipio is null, which is probably the default configuration.

I'll branch on municipioId inside the on clause. When it is present I keep the id equality, and when it is absent I use cboAtendimento.municipio().isNull. I'm choosing this over omitting the municipality condition altogether, because that would join every municipality's row and duplicate cbo entries in the page. The filtering and paging that follow don't depend on the join, so I leave them alone. A test should check three things: with a null municipioId, the default duration is returned and there is one row per cbo; with an id, that municipality's value is used; and a cbo with no matching cboAtendimento still appears with a null duration.